The display-mode screen builds its select-source callback on ViewModelSetterReference, which the app's other screen callbacks no longer use. They now go through the shared ScreenEventHandler. Picking a source on the customer display should run DisplayModeViewModel.selectSource through that same shared handler, so the screen stays consistent and keeps compiling.

In DisplayModeScreenKt the composable remembers a function reference in a composer slot. It rebuilds the reference only when the model instance changes or the slot is still empty. The reference is a ViewModelSetterReference with arity 1, the model as receiver, DisplayModeViewModel.class as owner, the name "selectSource", the signature "selectSource(Ljava/lang/String;)V", two flags of 0, and a trailing kind of 4. The shared type for callbacks like this is app.coroutines.ScreenEventHandler. It takes a kind and dispatches on it, and invoke casts the receiver to whatever that case expects, throwing ClassCastException if the receiver is wrong.

I plan to swap the import and the constructor and keep every argument as it is, including the remember logic. Kind 4 then has to mean "call selectSource(String) on a DisplayModeViewModel" inside ScreenEventHandler's switch. I still need to check that this case exists and casts to DisplayModeViewModel. A test should pick a source and confirm that selectSource is called with that string and that no ClassCastException occurs.